When a terminal is linked to or unlinked from the wireless terminal, the client never hears about it. Anything drawn on the client from the block entity's linked list stays out of date until the chunk reloads. After every link or unlink, the client should match the server.

The toggle method handles both directions. If the position is already in linkedTerminals, removeIf drops it, and the method calls setChanged and refreshCraftOptions and returns false. If the list holds fewer than 16 entries, the position is added, setChanged runs along with both refreshCraftOptions and refreshWithdrawOptions, and the method returns true. setChanged marks the block entity dirty for saving. It does not push the block entity's data to clients, so client-side renderers and screens keep the old list.

The fix is to call level.sendBlockUpdated with the unchanged block state and flag 3 on both paths that change the list, just before each return. This probably relies on the block entity's update packet and update tag already including the linked terminals, which I still need to check. The path that refuses a link at the size limit changes nothing and needs no update. A test should link and then unlink a terminal and confirm that the client-level block entity's list follows each change.